When the upload toolbox helper processes a queue and one zip upload gets a 99059 response, every later upload in the same run stops updating its status and item totals. Also, a failed queue read is recorded as a successful empty run. Both should be fixed so history and row state stay accurate.

Inside the upload loop, a 99059 response sets `result = 1`. The bookkeeping that bumps `items.setCompleted` and updates status and total_items is guarded by `result == 0`, and `result` is never reset inside the loop. So once one row gets 99059, every later row is skipped too. Only the row whose own response was 99059 should be left unchanged. The simplest fix is to guard on `resp.getResult() != 99059` for the current response. I won't reset `result` each iteration, because `result` probably still feeds the run-level outcome after the loop, and that would lose the signal.

In the else branch for an empty queue, `no_error` is forced to 1. That branch also runs when `list` is null, which means the read failed. Making it `list != null ? 1 : 0` keeps an empty list as a success while a null list is not treated as one. Whether a `no_error` of 0 also changes the scheduled frequency needs a look. Tests should cover a 99059 response followed by a normal one, where the second row must update, and a null list versus an empty list.